The foreground TTS service keeps a static reference to the engine host that registers the 30-minute cap handler, but nothing ever reads it. This dead state is misleading and pins the host in memory. Remove it, keeping the cap behaviour unchanged, and state in the method doc what the registered callback does.

In TtsForegroundService, setSafetyOwner stores two things under lock: the EngineHost into safetyOwner and the Runnable into safety. The Runnable is what the 30-minute cap needs to call. The owner field is only ever written here, and I still need to search the class and the project to confirm nothing reads it. If nothing does, it is a static strong reference to a host object that serves no purpose and can outlive the host. I will drop the field and its assignment and keep the method signature, so callers still pass the owner and nothing outside this class has to change.

I could go further and remove the owner parameter too. That would touch every caller for no behavioural gain, so I leave the signature alone. The doc comment will now say the callback is meant to stop the owner's session. A test should check that registering a callback and reaching the cap still runs that same Runnable exactly once.